Animation and state code that passes only a plain Composer has no way to get the motion scheme's spring for a speed token such as FastEffects or FastSpatial. It also cannot remember a mutable state in the holder form that SpringAnimations.animatedFloat and other callers expect. Both helpers are needed so these call sites work.

Today ComposeHelpersKt offers rememberMutableState only in a form that takes a vl0 composer. A caller that holds the bare Composer must cast it, and gets back the raw state rather than a StateHolder. AnimationSpeed holds its spring in a public spec field, but the code that feeds SpringAnimations.animatedFloat wants an AnimationSpecHolder. Nothing converts one to the other. I'll add two thin helpers that go through Bridge.as. I won't change the existing overload, because its vl0 callers still rely on it.

The spec helper only hands back the token's spring, which is fixed for each token. It keeps the composer parameter so call sites read like the material3 pattern, but it never uses it. The new state overload casts the composer to vl0. I still need to check that every Composer reaching it really is one, or the cast fails at runtime. A test should check two things. Each token's holder should unwrap to that token's spring. The new state overload should return a StateHolder that starts at the initial value.